When the mail activity's "Send" step fails, because an address is malformed, the SMTP connection or send fails, or the mail fields can't be resolved, the error is only logged and the workflow carries on as if the mail went out. Partly filled mails can also be sent. Failures should surface to the caller so the workflow can react to them instead of silently continuing.

Right now SMTPSendMail.sendMail catches MessagingException and every other Exception, writes the stack trace to the workflow log, and returns normally. MailActivity then treats the call as a success and probably sets the result to "NEXT". Likewise getMailInfo swallows its own exceptions and returns a partly filled MailInfo, which then gets sent. The transport path has a further gap: if connect or sendMessage throws, transport.close() is never reached and the connection is left open.

I'll keep the existing log writes so diagnostics are unchanged, and have each catch throw SendMailException afterwards, rather than removing the catches and letting raw exceptions escape. Callers already deal with that one type. The connect and send calls go in a try/finally so close always runs. In MailActivity the getMailInfo call moves inside the existing try, so its new SendMailException reaches the same failure handling as a send error. Whatever sets the result on failure in that catch, and any other ISendMail implementations, still needs a look. Tests should pin down three things: a bad address produces SendMailException, a failing transport still gets closed, and a resolution error sends nothing.